The tire-pairing screens for four, three and two tires each open a confirmation dialog before pairing. The cancel-button handler on that dialog is written with an explicit cast to View.OnClickListener. That cast hard-codes the callback type and no longer fits how the dialog's cancel callback is meant to be set. Tapping cancel should still just dismiss the dialog, with the handlers written plainly and the same way in all three activities.

In FourTireActivity, each of the four pairing branches builds canlMessageDialog. Its confirm handler starts the countdown timer and sets isNowPairing to 1 through 4. Its cancel handler is a lambda cast to View.OnClickListener that calls dismiss. That cast probably exists because setOnCancelListener on this dialog could not be resolved from a bare lambda. The likely cause is a clash with the framework Dialog's setOnCancelListener, which takes DialogInterface.OnCancelListener. The cast pins the handler to one specific interface. If the dialog's cancel-button setter now takes its own or a different single-method type, the cast becomes a mismatch or at best noise. I'll drop it and let the lambda be typed from the method's parameter. TwoTireActivity and ThreeTireActivity use the same pattern, so I'll change them the same way rather than leave three variants.

The open question is overload resolution. A bare lambda only compiles if exactly one setOnCancelListener overload applies to it. I still need to check the dialog class to confirm that the framework method is not also a candidate for these calls. A test should confirm that tapping the dialog's cancel button dismisses it, does not start the countdown, and leaves isNowPairing unchanged. Confirm should still pair as before.